In TextBlock, the UP and DOWN key handling copies `this` into a local `ItemList list` for no reason, and the text-wrapping factory casts the result of `addLine` to `Widget` just to set its font. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

For Canvas.UP and Canvas.DOWN, the key handler assigns `this` to a local `ItemList list`. It then checks `list.scrollEnabled` and updates `list.scrollOffset` through `ScrollUtil.scroll`. UP passes `minScroll` with a step of -4 and DOWN passes `maxScroll` with 4, along with `viewHeight` and `contentHeight`. Since TextBlock extends ItemList, the alias is just `this`, so I can read and write those fields on `this` directly. The arguments and step values stay exactly as they are. The only thing to confirm is that those fields are reachable from the subclass. They are already used through a local typed as ItemList, and TextBlock extends ItemList, so that probably holds.

In the factory that wraps text with `CommonUtil.wrapText` and calls `block.addLine(lines[i], 0)`, the cast to `Widget` before setting `.font` only compiles cleanly without the cast if `addLine`'s declared return type already exposes `font`. I still need to check that signature. If it returns something narrower, the cast has to stay. Nothing else in the file depends on these locals. A test should confirm that UP and DOWN still move `scrollOffset` by the same amounts, and that wrapped lines still get the font.